The content provider's change-notification helper is named notifyChange2. The trailing "2" is unclear and suggests a second variant that doesn't exist, which confuses readers of delete, insert and update. Give the helper a plain, descriptive name, and keep the notification behaviour exactly as it is.

DatabaseProvider has a private helper, notifyChange2, that takes a Uri. It looks up getContext() and, when the context is non-null, calls the content resolver's notifyChange with that Uri and a null observer. The doc comment says it is skipped with a warning when there is no context. It is called in three places. In delete and update, the call happens when the result count is above zero, after fixPlaylistOrderIfNeeded, and is passed the incoming uri. In insert it is passed the appended-id Uri. Nothing about the behaviour is wrong. Only the suffix is misleading.

I'll rename it to notifyChange. That matches the resolver method it wraps, and since it is private and takes a single Uri, it doesn't clash with anything. Adding a second overload or merging the call into ContentResolver usage would widen the change for no benefit. All three call sites in this class need updating, and no other files should reference a private method. Existing tests that check observers are notified after insert, update and delete should keep passing unchanged.